The data-binding classes match variable ids against hard-coded integers like 42 for the invoice item. These numbers silently go stale whenever the generated variable ids are renumbered, so setVariable stops recognising the variable. The bindings should follow the generated ids automatically.

Right now ItemMyInvoiceBinding.setVariable accepts only the literal id 42 and casts the value to InvoiceVO. setInvoice sets the dirty flag under the lock and then calls notifyPropertyChanged(42). The generated BR class assigns these ids, and they probably shift whenever a binding variable is added or removed anywhere in the module. A frozen literal could then match a different variable or none, and setVariable would return false for invoice. The fix is to reference BR.invoice from com.velvora.selfmarket in both the comparison and the notification, so the two can't drift apart. A local constant would only move the literal somewhere else.

The same substitution applies across the other bindings: orderState, relationGoods, goodsDetailOl, imageUrl, archivesInfo, cs and industryInfo. DialogWaitingBinding lives in the commonbusiness module and must import that module's BR rather than selfmarket's. I'll update the comments that name the id so they say BR.invoice. The behaviour itself stays the same: other ids still return false, and a wrong type still fails the cast. A test should check that setVariable(BR.invoice, invoiceVO) returns true and stores the value, that an unrelated id returns false, and that listeners receive BR.invoice.